Many classes declare an extra static logger field that merely points at their existing `log` field, under names like `logger`, `logAlias` or `taskLog`. Some code logs through the alias and some through `log`, so one class appears to use two loggers. I want each class to have a single logger, `log`, used everywhere, with no change to what gets logged.

In BeanUtil, `logger` is declared as `log` itself, so both names refer to the same Log4j instance. All the logging calls in the reflection helpers go through `logger`: the debug message with the exception when a setter or getter is missing (`NoSuchMethodException`), and the error message when a method cannot be accessed (`IllegalAccessException`). Because it is the same object, switching those calls to `log` changes nothing in level, message text or category. I'm deleting the field and pointing every call at `log`. I'm not making `log` the alias or renaming it, because `log` is the name most classes in the codebase already use. I'm leaving the `e.printStackTrace()` calls next to these log statements alone, since they are outside this cleanup.

The same redundant fields are spread across many classes, and several of them are never read, so most fixes are a plain deletion. Where an alias is used, such as `taskLog` in Task or `logger` in UtilityFunctions, the call has to move to `log`. Some classes chain aliases, for example `logger = logAlias`. In those classes, whatever still refers to a removed name has to be resolved, so I'll search each touched file for remaining references before finishing. There is no behaviour to test. The check is that the project compiles and that log output keeps the same logger names.